The QoS event report's numeric field is called `eventId`, but it holds an event-type code that is compared against enum codes. It is also easy to confuse with the unrelated string event IDs used elsewhere. It should be named for what it is, without changing the uploaded JSON.

Today `EventRecorder` reads `report.eventId`. It writes it under the JSON key "event_id" only when it is greater than zero, and it logs it as "new item: ". `QosUploader` compares the same field against the codes of the uninit and leave-room events to force a flush. The value is clearly a type code, not an identifier, so I'm renaming the report field to `eventCode` rather than adding a second accessor. A second accessor would leave the misleading name in place.

The upload format must not move. I keep the "event_id" key, the `> 0` guard and the log text exactly as they are, and only the field read changes. Every other reader of the report field probably needs the same rename and still needs a look. A test should check three things: an item with a positive code serializes "event_id" with that value, a zero code omits the key, and uninit or leave-room still forces a flush.